The library's categories pager and category screens still use the old library and adapter API. They look workouts up by id and hand lists to the merged adapter the old way. The API has been reshaped, so these callers must use the new names. Categories and their workout lists should keep filling in as before.

Today the pager updater walks each category's id set in iteration order. It resolves each id through library.workoutsById, skips ids that return null, wraps the found workouts in CategoryData and passes the whole list to mergedAdapter.submitList. The library's id-to-workout map now goes by the name workouts, and the merged adapter takes its contents through setItems. So the lookup and the hand-off both have to follow. I keep the null check and the ordering loop exactly as they are. The map lookup still returns null for unknown ids, and those should stay silently skipped.

The same rename hits other callers. The category updater moves to setItems too, and it now passes workout.getKey() where it used getImageUrl(). The library click listener switches to findWorkoutById, getNavigator and getLibraryState().reloadWithPolicy(). A test should pin down that category order follows the id set and that missing ids are dropped. It should also check that the adapter receives exactly one CategoryData per category.